Every activity that extends the shared base activity rebuilds the side-menu rows each time it resumes. This duplicates work the menu fragment already does on its own resume. The menu should be rebuilt once per resume, plus when it opens after product counts change, with no redundant rebuild.

Right now BaseActivity overrides onResume and calls refreshMenuItems there. The javadoc on isMenuRefresh says the rows are rebuilt "on the next resume or menu open". The menu fragment probably also rebuilds its rows whenever it resumes, so each resume does the work twice. That rebuild is not free, and when both calls run the activity's call always runs before the fragment's. I'll drop the activity-level override and leave resume handling to the fragment. I won't add a guard inside refreshMenuItems, because the fragment's own rebuild makes the activity call pointless. The isMenuRefresh flag still covers counts that change while the activity is already visible: the rows get rebuilt when the menu opens. I'll update the javadoc to say exactly that.

I still need to confirm that the fragment really rebuilds on every resume. I also need to check whether any subclass calls super.onResume expecting the refresh, and whether any screen hosts the menu without that fragment. A test should resume an activity and assert that the menu rows are built exactly once. It should also set isMenuRefresh and check that opening the menu rebuilds the rows.